The payload span scorer in NlpTermQuery builds a new HashSet of section ids every time it advances to a document. On large result sets this per-document allocation wastes memory and creates GC pressure. Scoring should reuse one set per scorer and give the same results.

In PayloadTermSpanScorer, the per-document setup resets numMatches, payloadScore and payloadsSeen. It then reassigns sectionId to a fresh HashSet<Integer> before looping over the spans of the current doc. That is one allocation per matched document, and the old set is dropped straight away. Clearing the existing set has the same effect: the set starts empty before the spans for the new doc are gathered. Clearing avoids building a new set each time, and the table it already grew can be used again. I also make the field final, so nothing can quietly swap it out later and lose the reuse.

One thing to check is whether any caller keeps a reference to sectionId across documents and expects it to stay unchanged after the scorer moves on. With clear(), such a reference would now see the set emptied and then filled with the next doc's ids. I need to look for such uses before relying on this. A test should score several documents in order and check that each doc's section ids and score match what they were before, with no ids carried over from earlier documents.